On devices running Android versions before API 26, the IMEI check screen calls `TelephonyManager.getImei`, which does not exist before that level. The screen should still open there without failing, and the IMEI text should only be filled in on versions that support that call.

In the path where phone-state permission is already granted, the screen checks only that `Build.VERSION.SDK_INT < 29`. It then sets `imeiText` from `getImei(0)` and `getImei(1)` and calls `getImei(1)` again to handle single-slot devices. `getImei` was added in API 26, so below that these calls can fail at runtime. The 29 bound was for the later restriction on reading device identifiers, not for when the method appeared.

I will guard both the `setText` call and the null check on slot 1 with `SDK_INT >= 26`. Below 26 the text stays as it is, and the copy button still becomes visible as before. I could have fallen back to the older `getDeviceId`, but I am keeping this to a version guard. The other adapter and activity fixes in this batch are separate. A test should start the activity with permission granted at an SDK below 26 and check that it does not crash and that the text is unchanged. It should also check that at 26–28 a single-slot device still shows only slot 0.